The file-sharing code in the map fragment resolves the shared file's content URI through an opaquely named helper on FileProvider and a separate roots holder type in another package. This is hard to read and splits one concept across two places. The fragment should get its root mapping and authority straight from FileProvider's own path-resolution lookup, with clear names. The generated share URIs must stay exactly the same.

Right now the share path calls FileProvider.a(context, authority) and gets back a content.SharedPathRoots. It reads its roots map and authority field from that object. The method does the real work itself. It canonicalizes the file path, walks every root entry and keeps the longest matching prefix, and encodes the root name in full. It encodes the relative path with its slashes kept, then builds a content URI on the returned authority. None of that logic is the problem. The trouble is the lookup. The name "a" says nothing, and the separate holder type in its own package copies what FileProvider already knows about its path strategy. I'd rather read the roots and authority from FileProvider's own strategy object than keep a parallel type alive.

So the fragment will call a named path-strategy accessor on FileProvider and read its mRoots and mAuthority fields. I'll also drop the SharedPathRoots import. FileProvider probably has to expose that accessor, and make the strategy type and those fields reachable from here. SharedPathRoots may then have no users left, which is worth checking before I delete it. The matching and encoding must not change. A test should pin down that a file under a configured root gets the same URI it got before. That means the longest-prefix root is picked when roots nest, reserved characters in the root name are encoded, and slashes stay in the relative part. It should also check that the URI carries the configured authority.